When a detailed product list item is rebound with different product data, the row keeps showing the old content. The model treats any two non-null data values as equal and only pushes data to the view when it goes from set to unset or back. Edited product details never reach the screen until the row is recreated. Data changes should be detected by value and shown.

Right now `DetailedProductListItemModel` compares `data` only by presence. `equals` checks `(data == null) != (that.data == null)`, `hashCode` adds 1 or 0, and `bind(view, previousModel)` calls `view.setData` only when presence flips. Two models that both carry data therefore look identical. The diffing sees no change, and even if a rebind happens against a previous model, the view is never told about new content. The existing comment in `bind` even admits that changed content never reaches the view.

I'll switch `data` to value comparison in all three places together, using the null-safe `data != null ? !data.equals(that.data) : that.data != null`. `hashCode` will use `data.hashCode()`, with 0 for null, so it stays consistent with `equals`. Fixing only `bind` isn't enough, because a model that compares equal may never get rebound. The listener should keep its presence-only treatment. Comparing lambdas by value would make every rebuild look changed, so I'll leave that logic and only update the comments. This depends on the data type having a meaningful `equals`/`hashCode`, and that still needs a look. A test should pin down that two models with different non-null data are unequal and that the rebind calls `setData`. It should also show that equal data does not call `setData`, and that null-to-null stays equal.